Today the test harness that plays the Roaring Knight fight keeps the player alive by topping their health back up after every tick. That hides every hit, so no test can tell whether the knight's attacks actually land or how much they deal. It also means the fight can only be ticked one step at a time. I want a test to be able to keep the player alive through the waves and still see each hit that came in, and its amount. I also want a way to place the player right in front of the knight, so melee behaviour can be checked.

Right now tickAlive loops one tick at a time and calls m_21153_(20.0F) on the player after each tick, which resets health to full. Damage still happens and is just undone afterwards. A player with 20 health dies from a single big hit inside the tick, and the harness cannot tell us what hit or for how much. For the fight tests I need to assert that attacks connect, which means recording the amounts without letting them kill the player.

The cleanest place to stop damage is Forge's LivingDamageEvent, where both the final amount and the target are available. I register one listener on MinecraftForge.EVENT_BUS in a static block, because Game instances come and go per test and I don't want a new listener stacking up each time. The listener looks up the damaged entity in a static map of shielded players. If the entity is there, it appends the incoming amount and sets the amount to 0. Entities not in the map, including the knight itself, are left alone. Because health is no longer being refilled, tickAlive can hand the whole count to main.tick(ticks) at once instead of looping. It just puts the player into the map with putIfAbsent, so earlier recorded hits survive repeated calls.

Two companions go with this. unshield removes the player, so a test can then let real damage through. hits returns a copy of what was recorded and swaps in a fresh list, so each check sees only new hits. I only swap the list if the player is still shielded, so calling hits never shields anyone by accident. One edge case: the map is keyed by the Player object. If the player entity is replaced, for example after a respawn, the new player is unshielded until tickAlive runs again. The map is also static, so an entry can outlive its game. That is probably harmless because each game makes a new player.

For melee, stepUpToKnight teleports the player to the knight's position plus one block along the direction of its f_20884_ rotation, using MathUtils.getDirFromRot with a zero pitch, at y 0. Tests should pin down that hits come back non-empty during attack waves, that the player survives while shielded, and that hits is empty right after a read. The fight test's chatUntil relies on repeated tickAlive(10) calls keeping the player shielded the whole time.